In the generated response builders, calling a setter for a message-typed field such as the prompt or myVoiceBoughtInfo does not replace the value. If the field already holds a non-default value, the new value is merged into it. A caller who builds a response and then sets a different prompt gets a mix of the old and new fields, so there is no way to overwrite a submessage outright. Setters should replace the value, as their name promises. Merging two whole responses should still combine submessages field by field, as it does today.

Today `setPrompt` on this builder checks whether bit 0x00000001 of `bitField0_` is set and whether `prompt_` is not the default instance. If both hold, it builds a merged prompt from the existing one and the argument. `setMyVoiceBoughtInfo` does the same under bit 0x00000004. The builder's `mergeFrom` relies on this: it calls those setters for present submessage fields so that merging a response combines nested messages. The setters are doing two jobs, and the merge behaviour leaks into every direct caller who only wants to assign.

I don't want to strip the merge logic out of the setters alone, because `mergeFrom` would then silently start overwriting submessages, and that changes the result of merging two responses. Instead I move the existing body into new `mergePrompt` and `mergeMyVoiceBoughtInfo` methods, keeping their doc comments. I then point `mergeFrom` at those methods. The setters become plain assignments that store the value, set the matching presence bit and return the builder. The `setRcode` call in `mergeFrom` is a scalar and stays a plain set. The early return for the default instance and the unknown-field concatenation are unchanged.

The same pattern exists in sibling builders. These include the user-latest-live response, the fun-mode gift polling response, the record template list and the upload-program response. Their setters for prompt, live, liveFunGiftEffects, weMediaAd and uploadInfo need the same split, each with its own bit. Comments that refer to the merge rule "as setPrompt" need rewording so they point at the merge method. Other callers across the project that call a setter while relying on merge semantics probably exist and still need a look.

Tests should cover three cases:
- Calling `setPrompt` twice with prompts carrying different fields leaves only the second prompt's fields.
- `mergePrompt` on a builder holding a non-default prompt combines the two prompts.
- `mergeFrom` with a response whose prompt and myVoiceBoughtInfo are set still produces merged submessages, and both presence checks report true.

One edge case belongs in the tests: calling `mergePrompt` while the field is unset or still the default instance should just store the value.